When the survey screen opens before the floor plan image has finished decoding, the main thread spins in a busy loop waiting for it. The UI freezes and the app risks an "application not responding" error. The screen should stay responsive while the plan loads and then show the map as soon as the image is ready. Nothing should keep waiting after the screen is destroyed.

The runnable posted through mHandler runs on the main thread. Today it spins in a while loop until floorPlanImage is non-null. Inside the loop it only checks PreLoadedImage.floorPlanImage and copies that image and decodedImage across. If the background decode started in onCreate has not finished and nothing is preloaded, the main thread burns CPU and handles no input or drawing until the image arrives. There is also a visibility problem. floorPlanImage is a plain field written by the background thread, so the loop may never see the write. Rather than keep a loop and add sleeps, which would still block the UI, I am turning the wait into a re-post. If the image is still missing and PreLoadedImage has nothing either, the runnable calls postDelayed on itself with 100 ms and returns. Otherwise it falls through to loadedMap(mMap) as before.

I am marking floorPlanImage volatile so each check sees the background thread's write. Because the runnable now reschedules itself, it could outlive the activity and call loadedMap on a dead screen. So onDestroy has to call mHandler.removeCallbacks(runnable). A test should cover three cases: loadedMap is called exactly once after the image appears late, the main thread stays free in the meantime, and no callback fires after destruction.